The learning thumbnail adapter still imports Logger, ShapeDrawableFactory and ItemClickListener from old package locations, and it declares the click listener without a type argument. Neighbouring files have already moved to the consolidated packages and the now-generic listener. This adapter needs to follow so the module compiles consistently again.

LearnThumbAdapter pulls Logger and ShapeDrawableFactory from helpers and ItemClickListener from listeners. Other files are being pointed at logging.Logger, common.ShapeDrawableFactory and listener.ItemClickListener, so these imports probably no longer resolve. ItemClickListener now takes a type parameter. Its callers type it by the item they deliver, for example MyActivitiesAdapter uses MyActivitiesItems and LearnActivityAdapter uses LearnActivityObj. This adapter keeps a heterogeneous list `l: ArrayList<Any>`, so the natural type argument is Any.

Typing the listener as ItemClickListener<Any>? keeps the nullable default of null. It also matches the activities that already implement ItemClickListener<Any>, such as LearnChildDemoActivity and TracingViewActivity, so they can still be passed in without casts. A narrower type would not fit the mixed list. I still need to check that every call site handing a listener to this adapter supplies an Any-typed one, and that the body's calls to the listener compile with the generic signature. A build plus a click on a thumbnail is the practical check that clicks still reach the listener.